RxBus event types are passed around as bare integers such as 1, 2, 3, 4, 5, 6 and 8. Nothing tells a reader what each number means, and a typo goes unnoticed. Every poster and subscriber should refer to each event type by a single shared, named value.

In PersonalChangeActivity, once a profile edit succeeds, the code posts RxEventEntity(1) and then shows the toast and finishes. The comment says this happens even when no cached profile existed. Subscribers in MainNewActivity, PersonalActivity and HomeFragment check `tpye == 1` to refresh the personal data. The same literal is repeated in each of these places, and the only link between a poster and its subscribers is that the numbers happen to match. I will route everything through named constants in ConstantOther, the project's bean constants holder, instead of writing a local constant in each class. I could also add a comment at each call site, but that leaves duplicated literals that can still drift apart.

Here I only swap 1 for ConstantOther.RX_RENEW_PERSONAL_DATA and add the import. The other files need the same swap for map, work, project, message, capture and scan-check events. The constants have to keep the old integer values so that any posters or subscribers I miss keep matching. A test should pin down those values, for example that RX_RENEW_PERSONAL_DATA equals 1.